Tidy up the tag autocomplete filtering and view-holder creation in the global tags adapter. The filter method's parameter is called `result` even though it is the user's query, and it is copied into a redundant local. View-holder creation also uses a throwaway variable. Make the code read clearly without changing behaviour.

In `showAutoCompleteResults`, the argument is named `result`, but it is really the search text the user typed. It is then copied into a local `search` that adds nothing. The method's own doc comment already speaks of "the query", so I rename the parameter to `query` and drop the local. The null/empty check, the lowercase `startsWith` comparison against each entry of `tagList`, and the tagList ordering of `tempList` stay exactly as they are. In `onCreateViewHolder` I return the new `TagViewHolder` directly instead of assigning it to `holder` first.

Callers pass the argument by position, so the rename needs no other edits. I am not touching the locale-sensitive `toLowerCase` or the filtering logic. Any test should confirm unchanged behaviour. A null or empty query shows all tags. A prefix match ignores case. The matches come back in tagList order.